The spot property groups, such as the characteristics group with its average and max depth fields, and the property classes refer to the property callback and ignore-flag types by names with a dollar sign, like BaseProperty$IgnoreFlag and BaseProperty$Callback. That form is unclear, hard to read, and does not fit how the rest of the code refers to types. These two types should belong to BaseProperty and be written as BaseProperty.Callback and BaseProperty.IgnoreFlag everywhere. That gives the property code one clear, buildable way to name them, with no change in behaviour.

Right now this group imports com.torbera.property.BaseProperty$IgnoreFlag. It passes BaseProperty$IgnoreFlag.IGNORE_NEVER, with the flag true, into the two six-argument IntegerProperty constructors for average depth and max depth. The other property classes and groups do the same with BaseProperty$Callback. BaseProperty itself types its callback and ignoreFlag fields, its constructor and getIgnoreFlag with those dollar names. So the whole property package leans on this odd naming.

I am declaring Callback, with its single setValue(Object, Object), and the IgnoreFlag enum (IGNORE_NEVER, IGNORE_IN_VIEW_MODE, IGNORE_IN_EDIT_MODE) as nested members of BaseProperty. Callers then import BaseProperty and write BaseProperty.IgnoreFlag.IGNORE_NEVER. Keeping top-level types whose names contain a dollar sign would still compile, but it reads like a compiler-internal name and invites confusion with real nested classes. I could import the nested types directly, but qualifying them through BaseProperty keeps the owner visible and needs only one import per file. In this file nothing else moves: the option-item properties, the configuration lookups by id string and the depth callbacks stay as they are.

Every user has to switch in the same step. That covers IntegerProperty, StringProperty, OptionItemListProperty, and the access and more-info groups with their anonymous callbacks. OptionItemProperty and the characteristics callback classes probably need the same edit and still need a look. A test should confirm the project builds. It should also check that the depth properties report IGNORE_NEVER through getIgnoreFlag, and that invoking a callback still writes the value back into the SpotDetails data.